The inventory-handling code in TileUtilityItem is hard to read. The method that takes items out of a slot uses bare parameters i and j. The NBT loading loop reuses j for the slot index, so the loop counter and the slot read from each tag look alike. Clearer names are wanted, matching the other tiles, with no change in behaviour.

In TileUtilityItem, the method a(int, int) takes a slot index and a count. If the stack in contents[i] holds no more than j items, it clears the slot and returns the whole stack. Otherwise it splits off j items and clears the slot if that leaves it empty. Both paths call j() before returning, and that call sits right beside a parameter also named j, which invites confusion. In the NBT read loop, i walks the tag list and j holds the "Slot" byte masked with 0xff. I'm renaming the parameters to slot and amount, and the loop's decoded index to slot.

This is a rename only. Comparisons, bounds and the j() calls keep their current logic. TileRollingMachine's a(int, int) delegate and TileDetectorTank's read loop get the same names. In the tank, the counter wrongly named slot becomes i, so slot always means the decoded index. No new tests are needed. Existing save/load and take-item behaviour should stay identical.